The search-history adapter still relies on a helper and a layout-manager method that no longer exist under those names. `StringUtils.toDisplayText` has been folded into `ResourceUtils`, and the flexbox call `G()` is an unclear accessor. The adapter needs to build again and keep its behaviour: it should still decide whether history spans more than one line, and still show names as display text.

Right now the adapter works out `show` by asking the `FlexboxLayoutManager` for `G().size() > 1`. That check sits inside a try/catch, and any exception sets `show` to false. `bind` formats `bean.name` through `StringUtils.toDisplayText`. The display-text helper now lives on `ResourceUtils`, so I swap the import and the call site. The layout manager exposes the flex lines through `getFlexLines()`, which reads clearly, so I call that in place of `G()`. I keep the same `> 1` comparison. That means the expand toggle still appears only when history wraps past a single line. The try/catch stays as a fallback.

The other places that used the unclear accessors are moving to named methods too, such as the Glide calls. This adapter is one of several touched. It is probably worth checking that `ResourceUtils.toDisplayText` still handles null names the way the old helper did. A test should pin down two things: one flex line gives false and two give true, and a name binds to the same text as before.